The resume path in this scheduled-task base class still calls the thread-context helper, the undispatched-completion tracker and the job key lookup by names that other parts of the codebase have moved away from, so the class falls out of step with them and probably no longer builds. It should use the current helpers so resumption keeps working as before.

Right now, before resuming the continuation, ResumableTask installs its context by calling Equality.updateThreadContext with the context tree and countOrElement. When the returned old value is not Equality.noThreadElements, it also gets an UndispatchedCompletion from SharedHelpers.trackUndispatched. Later it looks up the job through InkEnum.jobKey. DispatchedContinuation's resume path now calls Equality.getOrCreateState on the same arguments, and the surrounding code has moved to PersistentTree contexts. So this class has to follow: call getOrCreateState, keep the result as a ThreadLocalCoroutine from SharedHelpers.resumeInContext, and read the job with InkEnum.JOB_KEY.

I keep the control flow as it is. The noThreadElements check still decides whether tracking happens, and the job is still fetched only when z is set. I am not restructuring anything, because the goal is alignment and not new behaviour. The finally block that restores the context needs a check to make sure its restore call and its use of the undispatched object match the new type. A test should resume both with and without thread elements. It should pin that the context is restored after a throw and that an inactive job turns the resume into a failure carrying its cancellation cause.